WebManager carries compiler and lint noise from casts that do nothing. The user-grow result in the add-book flow is stored as a general PublicBean and then cast back to UserGrowBean each time it is emitted, which hides the real type and makes a ClassCastException look possible. The free-space check also casts a value to long before shifting it. Similar redundant casts and unused imports exist in a few other classes. The code should state its real types plainly, with no unused imports. Behaviour must not change: same success check, same emitted object, same megabyte value.

In the add-to-shelf flow inside WebManager, the Single's subscribe calls ApiClient.getUserGrow("11", id, null) and keeps the result in a PublicBean local. It checks for null and isSuccess(), then in two places (the book is already in the local DB, or it was just fetched and saved) it calls e.onSuccess((UserGrowBean) publicBean). The emitter is typed for UserGrowBean, and I expect getUserGrow already returns UserGrowBean or something assignable to it. If so, widening the value to PublicBean and narrowing it back is pointless, and the cast suggests a failure that cannot happen. I'll confirm that return type before relying on it.

The plan is to declare the local as UserGrowBean and pass it straight to onSuccess. isSuccess() should still resolve, probably through the PublicBean base class. The null guard and both early returns stay as they are. After that, nothing in the file uses the PublicBean import, so it goes. In the SD-card method, the (long) cast on FileUtils.getAvailableSpace() is probably a no-op because that call likely already returns long. The shift by 20 still converts bytes to MB, and the outer (int) cast stays. I'll check the return type here too, so the arithmetic is not changed by accident.

The same cleanup applies elsewhere: the (Object) casts around string arguments to ALog.d and ALog.debug in ApiClient and MainTipsView, and the Button cast on findViewById in MaintainDialog just to set a click listener. Each of these should be checked so that dropping the cast picks the same overload and keeps the same type. None of this should change runtime behaviour. The build compiling is the main proof. A test that stubs getUserGrow with a successful UserGrowBean should show that the exact same instance reaches onSuccess on both the cached-book path and the fetched-book path.